The watermark layouts for mark types 40 to 43 no longer match the code they depend on. The config entry model, the generated layout bindings, the clock view, the weather model and the longitude/latitude helper are being renamed to a shared naming scheme. This layout still uses the old names for all of them, so it stops building. Bring it in line with the new names and keep its rendering exactly as it is today: titles, date and time, location fallback, weather, coordinates and divider text. Visible watermark output should not change.

This layout walks `configData` in list order and switches on each entry's type, from 2 to 8. Each type fills one part of the watermark. The title comes from `resolveText` and shows when enabled. The date and time clock views bind the entry, and type 4 first sets an 18 mm format size converted with `AutoSizeUtils.mm2px`. Location text has a three-step fallback: without permission or a stored location it uses the resolved config text, otherwise a non-empty custom text, otherwise the repository's location name. Weather comes from `getWeatherMark2` and hides its root when disabled or null. The coordinates string shows only when a stored location exists, and the divider text works like the title. The logic itself is fine. The problem is that every name it touches is being renamed underneath it.

The config entry now exposes `markType`, `markEnable` and `markValue` instead of `type`, `status` and `text`. The view ids in the bound layout now use the `tvWater…`, `rlWater…`, `ivWater…` and `layoutClock…` prefixes. The time clock view exposes `formatSize` as a property instead of a setter. The weather model's icon field is `weatherCode`. The coordinate string is read as the `lonAndLatStr` property instead of calling a getter. I want a strictly mechanical rename with no change to the branch structure. The sibling layouts 40, 41 and 43 get the same treatment, and keeping the rename identical across all four makes later fixes easy to apply across them. I could fold the shared `when` into a common base, since the four bodies are almost copies, but that would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged.

Some references I don't plan to touch in this pass: `data.status` in the type 5 visibility check and the type 7 condition, `binding.locationLayout`, and the `binding.lonLatText.visible()` call in type 7. Whether these still resolve after the model and layout renames needs a look before I call this done. In type 7 in particular, the text and the `gone()` call will target `tvWaterLonAndLatText` while `visible()` still targets `lonLatText`. If that id was renamed too, the build breaks. If it wasn't, the code ends up showing one view and filling another. The same question applies to `status` on the entry model.

For edge cases, the order stays the same: duplicate types still overwrite earlier ones and types outside 2 to 8 are still ignored. The format size must still be assigned before `bindData` in type 4, now as a property write. The weather range still renders as, for example, "3~12°c". The location fallback order must not move, and the permission check stays only on type 5, not type 7.

A test should inflate this layout with a config list covering types 2 through 8 and assert on the renamed views. It should check title and divider visibility against `markEnable`, the location text for each of the three fallback branches with `markValue` empty and non-empty, the weather root hiding when disabled or when no weather is returned, the icon and temperature range when weather is present, and that the coordinate view is both visible and filled when a location exists.